Our Hilt-injected activities mix two declaration styles. Some rely on the Gradle plugin to rewrite their superclass at build time. This one names the generated base class but not the real base. We want every activity declared one explicit, consistent way, so injection works without that build-time rewriting.

AyudaDinamicaReasonActivity is annotated with a bare @AndroidEntryPoint while it already extends Hilt_AyudaDinamicaReasonActivity directly. With no value on the annotation, the processor has to infer the real base class from the declared superclass. Here that superclass is the generated class itself, so the inference has nothing concrete to go on. The sibling activities have the opposite problem. They extend AppCompatActivity and count on the plugin's bytecode transform to swap in the Hilt parent, which ties us to that transform staying enabled.

I'm going with the long form everywhere: @AndroidEntryPoint(AppCompatActivity::class) plus extending the generated Hilt_ class. That states the base explicitly and needs no rewriting. The alternative is dropping back to the short form and extending AppCompatActivity, but that keeps the plugin dependency. Here I only need to add the AppCompatActivity import and the annotation value. Any activity implementing interfaces, like InterfaceItems, keeps them after the Hilt_ parent. The build must still compile. A check should pin down that @Inject fields and viewModels() resolve at runtime in these activities.